Resource references in the prime module go through com.et.prime.ResourceIds rather than the standard generated R class. The PrimeDealsBannerDialog, the other dialogs and adapters, and the data-binding classes should all look up their layouts and view ids through com.et.prime.R. That way resource access follows the normal Android convention and stays consistent across the module.

Right now PrimeDealsBannerDialog imports com.et.prime.ResourceIds. It compares the clicked view's id against ResourceIds.id.ib_close_add_comment to decide whether to dismiss, and it inflates its binding from ResourceIds.layout.dialog_prime_deal_banner. The same indirection appears in GroupSubscriptionDialog, SubscriptionAdapter, BrowseAdapter, CategorySelectionAdapter, SectionsAdapter, YesterdayEditionHPagerAdapter and DialogPrimeDealBannerBinding. I want every one of these to reference the R class the build generates, so there is a single source of resource ids. I'm swapping the import and qualifying each layout and id through R instead of keeping a wrapper that has to stay in sync.

The behaviour should not change. The close button still dismisses, and the same layouts are inflated, provided R.id.ib_close_add_comment and the R.layout entries exist under the same names, which I'll confirm. I also need to find any remaining ResourceIds users across the module and decide whether the class can go. A quick check is that each dialog and list item inflates and that tapping close dismisses.